When a deal-report row has no shareholder code (field 1019), the confirm dialog reuses the shareholder and market codes left over from an earlier confirm. An order can then go out under the wrong account. Each confirm should resolve its own codes fresh.

Right now the dialog-building code in DealReportFragment sets shareholderCode and marketCode only when dataMap carries a non-empty 1019, in which case it also reads 1021. If the row lacks 1019, both fields keep whatever was there before. The query-response path writes marketCode from the response's 1021 and derives shareholderCode through TradeHelper.convertShareholderCode, then calls submitOrder. Its comment says the stored codes let later confirms skip the query. So a row with no holder can inherit another row's account, probably in a different market.

The fix is to clear both fields to null in the no-holder branch whenever the confirm dialog opens, and to update both comments to match. I'd rather not drop the caching in the response handler, because within one confirm the derived values are still needed for submitOrder. I still need to check that the confirm path really queries when shareholderCode is null rather than passing null on. A test should open a row with 1019, then a row without it, and assert that the second confirm issues the query and submits with the codes from that query's response.